When sending a group message with pictures, a failed image upload leaves the progress dialog spinning forever and the user gets no feedback. Separately, a photo just taken with the camera sometimes never shows up in the picture list. A failed upload should close the dialog and tell the user, and camera photos should always be added.

In the upload callbacks, `sendPicsSuccess` adds the uploaded paths to `sendedPics` and posts `saveData` back with `runOnUiThread`, but `sendPicsFail` is empty. A failure therefore leaves the dialog open. I'll make the failure path mirror the success path: post to the UI thread, because the callback may arrive off it, call `dismissDialog()`, and show a toast saying the image upload failed. I'll also update the comment at the top of `sendPicsSuccess` to describe the new failure behaviour.

In `onActivityResult`, the camera case with `requestCode == 2` only runs in the `else` branch of the condition that guards the album case. That guard is probably a null check on `data`. Some camera apps return a non-null intent, so the photo at `AddPicLayout.takePhotoFile` is silently dropped. Rather than tweak the guard, I'll run the camera check independently after that block, since it depends only on `requestCode` and the file, not on `data`. Album results still use `requestCode == 0`, so they won't pick up a stale `takePhotoFile`. A test should cover a camera result with non-null data and with null data, both adding the photo, and an upload failure that closes the dialog.